The font picker's list item keeps its Typeface in a public field named `color`, and the doc comment has to warn that it is not a color. Readers of the font-apply code get misled. The field, constructor parameter and row view should be named for what they hold.

Today `FontPickerModel` has a public `Typeface color` field. Its row view is called `colorPickerView`, which is probably left over from a color picker item. Both font click handlers call `setTypeface(item.color)` on the current `TextSticker`: the one in CollageActivity and the one in PhotoEditFragment. The behavior is correct, but the code reads as if a color were passed where a typeface is expected. That confusion is why the class comment has to spell it out. I'll rename the field and the constructor parameter to `typeface`, rename the holder's view to `fontView`, and drop the warning from the comment.

The layout id `R.id.color_picker_view` stays as is. Changing it would mean editing the layout resource and may affect other item layouts that share it, so I'm leaving it alone here. The field is public, so every reader has to be updated at once or the build breaks. That means both handlers and `bindView`. I should also search for any other `FontPickerModel` constructors or `.color` reads on it. Nothing should change at runtime, so a test only needs to check that a chosen font still ends up as the sticker's typeface and that each row previews its own typeface.